The test activity's code has stray empty statements: a lone semicolon after the title assignment in the part-five case, and a doubled semicolon after the page-down call. They do nothing, but they clutter the code and trigger lint warnings. The code should be tidied with behaviour unchanged.

In the switch that picks the test data, the PART_FIVE case assigns needWriteWordList from FirstGradeTestData.getPartFive() and sets titleId, then has a bare semicolon on its own line before the break. Later, where the last character of hzArr is reached, rightPage.setWordIndex(0) is followed by bookLayout.btnPageDown(2) with two semicolons. Both extras are empty statements. Java ignores them, so they change nothing at runtime. They are most likely leftovers from editing, and they make readers wonder whether something was meant to go there.

I just delete the extra semicolons. I don't restructure the switch or the paging branch, because any other edit would risk changing behaviour in a cleanup that should be purely cosmetic. No other code needs touching. There is no new behaviour to test. The check is that the file still compiles and that part five, and the page-down after the last character, still behave as before.